Pyroboars cannot have young. Feeding two of them puts them into breeding mode, but no piglet ever appears, because the offspring hook returns nothing. Fed pyroboars should produce a baby pyroboar the way vanilla animals do, so players can farm them.

Right now Pyroboar's m_142606_, the method that creates offspring from an AgeableMob parent pair, returns null. As a result the breeding flow runs, the parents get fed and find each other, and then nothing is spawned. The natural fix is to return a fresh PYROBOAR entity made from OtherworldEntities for the given ServerLevel. That means importing the registry. Copying the other parent's type generically would also work, but naming the registered type is clearer and matches a single-species mob. The breeding logic itself probably takes care of marking the child as a baby and placing it.

I'll extend the creatures test. It should spawn two pyroboars next to each other, feed each one the breeding item through use(), and then wait up to 200 ticks until count(Pyroboar.class) reaches 3. While I'm in the test, the Crystling tempt fix needs checking as well: its goal is rebuilt when the variant changes, so a test can confirm it is lured by its own world's food.